The indexed WebView capability installer no longer builds because it still uses the old names for the install scope and messaging controller. It should use the current names and keep working as before: the request observer, the optional request log, and a single "Android" JavaScript interface.

Today `WebViewIndexedInstaller` branches on `kind`. Kind 0 sets `scope.client.requestObserver` and registers a `RequestObserverCapability`. Kind 1 reads `scope.config.requestLogManager` and registers nothing when it is null. Any other kind uses `scope.messagingController`, guards on `isAttached` and adds `jsInterface` as "Android". `WebViewMessagingController` now exposes `ready`, and its `webView` is becoming public, so these references no longer resolve. The scope probably now groups things as `delegates`, `components` and `messaging`, and the controller's interface object is probably `bridge`; I still need to confirm both.

The fix is to rename the references, not to add compatibility aliases on the scope. The behaviour stays the same. A test should check three things. Kind 0 sets the delegate and registers under `RequestObserverCapable`. Kind 1 with a null manager registers nothing. Running the messaging branch twice calls `addJavascriptInterface` once and flips `ready` to true.